The search box's editor-action listener in QuickLocateResultActivity compares the keyboard action against a bare 3. Nobody reading it can tell that 3 means the search key. The check should name the search action explicitly, as the other editor-action handlers should too, so the intent is readable and harder to get wrong.

Right now searchEditText's listener returns whether actionId equals 3, and when it does it calls search with the trimmed text. On Android, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct. The problem is only that the literal hides its meaning. Replacing it with the framework constant keeps the comparison identical and leaves the trim and the search call as they are. It only needs the EditorInfo import. I use the existing Android constant rather than a local named value, because a local copy would just be another place to drift.

The same literal pattern appears for the search box in QuickLocateSearchActivity. The value 5, which is IME_ACTION_NEXT, appears in EditorActivity and in the media description's EditorActionListener. Those should be converted in the same pass so the codebase reads consistently. A test would fire onEditorAction with IME_ACTION_SEARCH and expect the search to run and the listener to return true. Another action, such as IME_ACTION_DONE, should return false and leave the search alone.